The choose bar's listener gives each event three different names, one per selector screen, chained through default methods. Screens override whichever name they like, so the contract is hard to follow. Each event should have one name that every selector screen implements.

Today OnChooseClickListener in PhotoChooseBarView covers three events: OK with photos, a count change and a reset. Each is a chain of default methods. onPhotosChosen calls onChoose, which calls onPhotosSelected. onSelectionChanged goes through onChooseCountChanged to updateCount. onChooseBarReset goes through onChooseCancelled to onReset. The last link in each chain is an empty default, so a screen that overrides a name at the wrong level gets nothing, and the compiler gives no warning. That happens because each selector base picked a different name.

I'll collapse each chain to one abstract method: onPhotosChosen, onSelectionChanged, onChooseBarReset. Once they are abstract, the compiler forces every implementer to handle all three. I then rename the overrides in the screens. SinglePhotoSelectorActivity moves from onPhotosSelected, updateCount and onReset. MultiPhotoVideoSelectorActivity moves from onChooseCancelled and onChooseCountChanged. FreeSinglePhotoSelectorActivity moves from onPhotosSelected. Each screen still needs a look to confirm it now implements every method and still compiles. A test should check that OK, a count change and a reset each reach the screen's handler.